Setting server.melnetix.customized-error-report-valve.type to a custom ErrorReportValve subclass adds that valve to the host pipeline, but error pages still come from the default report. A request to a missing path returns the stock 404 page instead of the custom output. The configured valve should actually render error responses. A type name that cannot be loaded should still leave a working 404 page. The test should check the real HTTP response rather than counting valves.

In PreCustomizeContext, the branch that handles an instantiated customized error valve registers a context customizer. That customizer casts the parent to StandardHost and adds the valve to its pipeline. A comment there notes that, unlike the other branches, the host's error report valve class is left unchanged. So the host keeps its default ErrorReportValve class. The custom instance sits in the pipeline but is probably not the one that ends up writing the error body, which fits the stock 404 being served. The existing test only asserts that one CustomValve is in the pipeline, so it cannot catch this.

The fix is to call host.setErrorReportValveClass(customizedErrorValveType) in that customizer, the same way the other branches presumably do, before the valve is added. I still need to look at how StandardHost treats a valve added by hand next to one it installs from that class, to be sure the custom one handles the response. Removing the addValve call is another option, but the instance may be configured, so I'll keep it unless duplicates appear.

For the test, CustomValve needs a real report override. It does nothing below status 400, and otherwise writes "custom " plus the status, wrapping IOException in UncheckedIOException. The test then asserts a 404 status and the exact body "custom 404" for /missing. It also starts a server with the unloadable type demo.Missing and checks that /missing still returns a body containing "404". This covers the fallback branch.